The event agenda tab has no easy way to jump to a single day of a multi-day event. The agenda lists the event and its sessions by day, so on a two-day fair the second day's sessions sit below the first day's and can only be reached by scrolling. I want the agenda to offer quick day chips: one covering the event's whole range, then one per day of the event, each labelled with its day of the month. Tapping a day's chip should show only that day's sessions. This matters because attendees usually want to see what is on a given day.

Today the agenda tab shows the event with its sessions grouped by day underneath. The existing test only proves that a second-day session like "Cooking show" can be reached by scrolling the agenda RecyclerView. Nothing narrows the list to a single day. The screen already has a row of predefined filter chips in predefined_filters_container, probably used elsewhere for date ranges. So I plan to fill that container on the agenda tab rather than build a new control. The first chip covers the event's full range. After it comes one chip per day the event spans, labelled with that day's day-of-month. Selecting a day chip should filter the sessions to that day.

The chip count depends on the event's date span. The test fair runs today and tomorrow, so the container should hold exactly three children. Days have to be computed in one consistent zone. The test derives tomorrow's label with LocalDate.now(ZoneOffset.UTC), so the chip labels and the day filtering should use UTC day boundaries, or the test flakes near midnight. The chips should appear only once the agenda content is loaded, which is why the test waits for the container to be shown with three children rather than checking right away. A one-day event probably needs just the range chip plus one day chip, or perhaps no day chips; I should decide that deliberately.

The new test should launch, open Agenda and wait for "Brass band". It then waits for the three chips and taps the third chip, found by tomorrow's day number. It then asserts that "Cooking show" becomes visible while "Brass band" disappears, which pins both the inclusion and the exclusion. I also want screenshots of the chip row and of the filtered second day, so the class runs under native graphics mode and calls AppRun.drawPng.